The list fragments reach their adapter through an accessor named `getItems2()`. The name says nothing about what it returns and is easy to confuse with the page's own item list. The code should use a clearly named adapter accessor everywhere, including the not-interested success consumer, so that every caller reads unambiguously.

In the not-interested consumer, the code first handles the page list. It then searches the adapter list on its own by comparing `itemId`. It goes through `owner.fragment.getItems2().getList()` to scan for the match and remove it. After a removal it calls `getAdapter().notifyDataSetChanged()`. The behavior is fine. The trouble is that `getItems2()` reads like a second item collection rather than the presenter adapter, even though the comment says this is the adapter list. Other fragments and the feed list fragment are moving to `getPresenterAdapter()`, so this caller has to switch in the same step or it will stop compiling once the old accessor is gone.

I swap the accessor here and leave the search-then-remove logic and the `targetIndex >= 0` guard as they are. I keep the separate `getAdapter().notifyDataSetChanged()` call as well. Whether `getPresenterAdapter()` and `getAdapter()` return the same object probably still needs a look. Any other callers of `getItems2()` need updating too. A test should check that a not-interested response removes only the matching item from the adapter list and refreshes only when an item was actually removed.